The test for reading an empty archive entry one byte at a time builds its own separate single-entry 7z file. That entry sits at index 0, so the test never checks that an empty entry that is not first in an archive also ends at once. The empty entry should be part of the shared test archive, and the test should read it from there.

Right now the setup writes a 7z archive with a single data entry and opens it as `this.archive`. The test `emptyItemEndsAtOnceForSingleByteRead` then creates a second file, "empty.7z", holding only an empty "empty.txt", and opens a fresh `InArchiveImpl` on it. That duplicates the `SevenZOutputFile` boilerplate. It also only covers an empty entry at index 0, the simplest position. An empty entry after a non-empty one is the more telling case, since a stream that mishandles the index could return bytes from the earlier entry.

I'll move the empty entry into the shared setup, written right after the data entry. The test then reads `this.archive` at index 1 and asserts that `read()` returns -1. Any other tests in this class that depend on the archive holding exactly one item, for example a count check, still need a look once a second item is there.